The health section has no way to list a user's IPD and OPD claims together or to open the details of a single claim. Users need to see past inpatient and outpatient claims in one history, filtered by claim type and year and loaded page by page. They also need to tap a claim and see its full details.

Today the OneGpApi interface has separate endpoints for OPD claims, such as getOutpatientHistory on health/opd-claims, and for IPD claims. These return ClaimHistoryModel and take an Authorization header. Nothing lets the screens page through a combined IPD/OPD history or fetch one claim's details by id. I want two calls. The first is a paged list that takes claim_type, year and page as query parameters and returns rows wrapped in GenericResponse. The second fetches a single claim by its id as a path parameter. Each row model carries an id, claim type, member, status, created date and the three amount totals. The row's id is what opens the details.

The server path is not certain. I'll follow the naming of the existing health/ipd-claims and health/opd-claims endpoints and record that guess in a comment, because it probably needs checking against the backend. Unlike the neighbouring calls, I don't pass an Authorization header. I still need to check whether an interceptor adds it, or whether these calls fail without it. The detail response type lives under the ui.health.model package, which is unusual for an API interface. I'll import it as it is rather than move it now. A test should pin down the request URL and query names, and check that a sample list response parses the snake_case fields into the row model.